The alignment screen's activity class produces a stream of lint and IDE warnings that bury anything meaningful. These include redundant casts on every view lookup, locals that are looked up and never used, and a needless final copy of a string parameter made just so an anonymous Runnable can use it. None of this changes behaviour, but it makes the class harder to read and hides real warnings. The class should compile cleanly without these warnings while behaving exactly as it does now: the same views updated, the same settings read, the same progress shown.

Right now AlignActivity fetches every widget with an explicit cast: TextView for myLabel and myResult, Button for alignButton, ProgressBar in setAlignProgress, EditText in readEditText, and TextView in postLabelUpdate. One of those calls even wraps the id in an extra pair of parentheses. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant and the tooling flags each one. I'll drop them. The declared variable types already say what each view is, so no type information is lost, and a mismatched id fails at runtime just as it does today.

There are also dead locals. doSpin looks up the circular progress bar into p and never touches it, because setAlignProgress does its own lookup on each call. The settings-reading code pulls an EditText named speed and ignores it, because readEditText(R.id.speed, 0) fetches the view itself. Both can go. findViewById has no side effects, so removing these calls changes nothing.

In postLabelUpdate, str_final is just a final copy of str so the Runnable can capture it. The parameter is never reassigned, which makes it effectively final, so the Runnable can use str directly. The tv capture stays final and keeps working. The log call and the m_handler.post path stay as they are.

Related cleanup belongs nearby. In wheelAlign an unused msg string can go, and the bare 5 and 8 thresholds in the delta correction probably become named constants, SMALL and MID. Those constants need declaring with the same values so the strict less-than comparisons keep their meaning. Other files may carry similar cast cleanups, and those still need a look. No new test is really warranted. The check is that the build produces fewer warnings, and that an align run on a device still drives the progress bar from 0 to 100 and updates the label and result text through the handler.